Call sites that open external pages, emails or social profiles go through a function-style accessor, `getIntents()`, on Context or Activity. In Kotlin this reads like Java and sits oddly beside the rest of our extension API. We want callers to reach the intents helper as a property instead. The call sites in the profile views and the sign-in and sign-up dialogs should be updated to match, and behaviour must not change.

Today every caller writes `context.getIntents()` or `requireActivity().getIntents()` and then chains a helper such as `openFacebookProfile`, `openWebPage` or `composeEmail`. The accessor takes no arguments and reads like a getter, so in Kotlin it should be an extension property named `intents` in `io.brasarel.app.extentions`. I'm choosing a rename of the access point and not a wrapper around each call, because all the helpers chained after it keep their names and signatures. I also won't keep a deprecated `getIntents()` alongside it. That would be a second way to do the same thing, and the callers are few enough to switch in one go.

In this container, the six `fillSocialLink` lambdas just swap `getIntents()` for `intents`, and the import follows. The other profile container, with its extra LinkedIn link, and the two dialogs get the same treatment. Other callers elsewhere probably exist, so I'll search the project for any remaining `getIntents` before finishing. One thing to confirm: if the property builds a new helper on each access, that matches the old function call. If it caches, I need to check it doesn't hold an Activity too long. For a test, I'd pin down that tapping a social icon still starts the same intent for the link.